Task.load is cluttered with redundant casts and a throwaway local. It casts the result of getString to String, and it boxes getBoolean into Boolean only to unbox it again. The wanted outcome is the same loading behaviour with less noise, so the code is easier to read and keep up.

Right now load casts taskJson.getString("Name") to String. It wraps taskJson.getBoolean("Enabled") in a Boolean cast and then calls booleanValue(). It puts the result of ActionFactory.getActionClass into a local baseAction that is only used to assign _baseAction. None of this changes behaviour. If getString already returns String and getBoolean returns a primitive boolean, which the existing casts and booleanValue() call suggest but I should confirm, then both casts can go and _enabled can take the value directly. Assigning _baseAction straight from getActionClass removes the local. The cast on taskJson.get("Action") stays, because get probably returns a general type.

The same cleanup fits elsewhere. Action has a doubled (Json[]) cast that can become one. TaskCollection and LogProfileMethod both store a value in a temporary only to return it, and can return the expression directly. Error handling stays the same: any exception, including a missing key, still lands in the Throwable catch with the same message. No new test is needed. The existing loading tests should still pass, and they should confirm that Name, FullName, _enabled and _baseAction are filled in as before.